The yesterday-forecast screen no longer fits the rest of the AI module. It imports two single-letter helpers whose purpose is unclear, calls the equity dialog's setup methods with an argument, and refers to the list view by an id that the sibling Today screen no longer uses. The screen should build and behave as it did before. That means the same list and empty-state handling, team badges with a placeholder fallback, and the forecast percentage shown in the indicator, all using the same shared helpers and view naming as the other forecast screens. This keeps the fragments consistent and maintainable.

This fragment imports `kotlin.collections.s` and `kotlin.text.m`. They are used as `s.t2(...)` to pick a badge URL out of `home_team.badge` and `away_team.badge`, and as `m.i4(..., "%")` to turn `forecast_result.val` into a number before `toInt()`. What those helpers do is unclear, and they are not the standard library operations their package names suggest. I don't want the fragment to depend on them. Each call site has a plain standard-library meaning that I can write directly.

For the badges I'll take `badge.firstOrNull()` and call `loadImageWithPlaceholder` as an extension on the `ImageView`, passing `R.drawable.ph_team`. If `badge` is empty this yields null, so I still need to check that the extension accepts a nullable URL and falls back to the placeholder. If it does, a team with no badge shows the placeholder rather than crashing. For the indicator I'll strip the percent sign with `removeSuffix("%")` before `toInt()`. This only removes a trailing "%". A value with a decimal part or extra whitespace would still throw `NumberFormatException`, so the backend format, which is probably a whole number followed by "%", matters here. I won't pretend to handle more than that.

The equity dialogs are built with `apply` on `EquityDialog`. Passing `this` to `showEquityLacking` and `showConsumeEquity` is redundant inside that scope. I'll call them with no arguments, but I need to confirm that `EquityDialog` declares them that way. The list view's binding property moves from `rvContent` to `contentList`, which matches what TodayFragment now uses. That means the layout id has to be renamed in this fragment's layout. I still need to check whether that layout is shared or separate. The refresh logic keeps its shape after the rename. When `adapter.itemCount > 0` it attaches the data adapter and calls `notifyDataSetChanged()`. Otherwise it attaches `emptyDataAdapter` only if it isn't already attached. `onViewCreated` still starts with the empty adapter and the 13dp item decoration.

I could have kept the list view id as `rvContent` and left the layout alone. I'm renaming it because the sibling fragment has already moved to `contentList`, and keeping one name across the forecast screens avoids confusion later. I'm also using the extension form of the image loader rather than adding a local wrapper, since the other fragments probably call it the same way.

Tests should pin down three things. First, a forecast value like "75%" sets the indicator `value` to 75. Second, an empty badge list shows `ph_team` without throwing. Third, an empty result attaches `emptyDataAdapter` once and a non-empty result switches to the data adapter. It's also worth checking that both dialogs still open with the right content and that close dismisses them.